When a downscaled photo is still over the 5 MiB limit, it is refused, and its copy must not be left in the photos folder. Today the size limit is written out twice, once for the cleanup and once for the refusal. If the two ever drift apart, oversized files could be kept, or accepted files deleted.

After `PhotoResize.shrink` writes the result into the photos folder, the code compares `r.bytes` against `5L * 1024 * 1024` twice. The first comparison deletes `r.file` when the file is too big. The second, in `require`, throws with `err_photo_still_big`. The two agree today, but the limit and its inverse comparison are duplicated. Someone editing one of them could end up returning a path to a deleted file, or keeping an oversized copy on disk. The cache copy is already removed in the `finally` block, so the downscaled file is the only thing this step has to clean up.

I'll compute a single `fits` value, with the boundary kept at less-than-or-equal. That one value drives both the delete and the `require`, so they can't disagree. Pulling the limit out into a shared constant is another option, but it still leaves two comparisons, so one boolean is the simpler guarantee. A test should check that a result of exactly 5,242,880 bytes is returned and kept. It should also check that anything larger throws the still-big message and leaves no file in the photos folder.